The parental-control blacklist screen relies on an unclear helper for its empty-string checks and on adapter-binding, selection and delete-hook calls that no longer line up with the shared delete-mode base activity and the adapter. Other screens are moving to the common Apache Commons string check and the current base-class API. This screen should follow suit so it builds against them, while adding a site and deleting selected sites keep working as they do now.

Today the screen attaches its WebsiteListAdapter through setListAdapter, overrides deleteSelectedItems to send deletions, and counts selected rows with getSelectedCount. In the add-site dialog, it trims the input and uses j.a.a.a.a_2.a both to drop blank input and to test whether getUrlError returned a message. That helper's name says nothing, and sibling screens such as MacIpBindActivity and BindNetworkAbnormalActivity are switching the same checks to StringUtils.isEmpty. I'll do the same here rather than keep a private wrapper, since the call sites read as "is this null or empty". Because the input is trimmed first, whitespace-only text becomes empty and still returns early. I assume the old helper was also an empty check, but that is worth confirming.

The base activity's hooks are probably what forces the other edits. I'll bind the adapter with bindAdapter and implement the delete hook as registerListener, keeping its body and the rule that nothing is sent when no row is selected. I'll express that rule as getSelectedItems().size() <= 0. The InputDialog needs its full argument list, passing trans0024 where a button label probably goes and null or false elsewhere. I still need to check which slot that is. Tests should cover three cases: blank or padded input, an invalid host that shows a toast with the dialog still open, and delete with nothing selected sending no request.